The sleep screen's alarm and night-monitoring flows have no automated coverage beyond starting and ending a night by hand. The untested paths are switching the alarm and setting its time, the sound-scene sheet, the ringtone picker (preview, and the prompt when a silent ringtone is picked with vibration off), the alarm ringing during a monitored night, snoozing, getting up, and a night cut short by low battery compared with a long night that completes to the day chart. These paths involve timing, services and persisted state, so they break easily. They should be exercised end to end from the user's side.

The existing sleep tests open the sleep setting through `sleepSetting()`, tap through with helpers like `clickBefore` and `hold`, and check that the app stops the tracker by scanning `shadowOf(app.app).nextStoppedService`. That covers starting and ending a night. It does not cover the alarm, the ringtone picker, the sound scene, or anything the tracker does while it runs. Under Robolectric, starting a service only records the intent. So `SleepTrackerService` never actually runs, no sleep record is created, and the alarm that the tracker would drive never fires. That is why these flows cannot be reached today.

To reach them I bring the tracker up myself. I take the started intent whose component is the tracker and build the service with `Robolectric.buildService`. Then I call `onCreate` and `onStartCommand` directly, without idling the looper, and wait until `recordSleepUseCase.currentSleepId` is non-negative. Stopping mirrors this. I first assert that the app asked for the stop, then call `onDestroy`, and wait for the id to drop below zero so the night is stored. This keeps the test close to what the system would do. A faked record would not give that. Time moves with `ShadowSystemClock.advanceBy` and does not depend on real waits.

The monitor's first start may show a "phone put" hint. Its display depends on a stored `show_sleep_monitor_hint` key, so I clear that key before each test to make it deterministic. Even so, the monitor helper clicks the hint only if it appears. The alarm time wheels are Compose scrollables. I drive them through their `ScrollToIndex` semantics action, in the order hour, minute, AM/PM. Index 3, 45 and PM should then show as 15:45 on the card.

Some state carries over between tests and needs care. Vibration may already be on, so I toggle it only when needed. That matters because the silent-ringtone dialog appears only when vibration is off. The ringtone list ("Morning", "Chime", "Bell") comes from the test's server data. The id 6001 is probably the one for "Morning", and I still need to check that against the fixture. The complete dialog's close button carries a time-of-day greeting, so I match it against all four greeting strings and do not assume one. For the alarm night I set the alarm through the repository, to now plus two minutes, with a five-minute reminder. Going through the wheels again would add nothing that the first test does not already cover.

The long night needs its start moved eight hours back in two places. One is the in-memory `startSleepTime` on the record use case. The other is the stored row's `startTime` and `asleepTime`, updated through the DAO. If only one of them moves, the completion logic would probably still see a short night. Low battery is sent as an `ACTION_BATTERY_CHANGED` broadcast at level 3 of 100. Afterwards I restore it to 80 so that the second night is not cut short as well.

The tests should pin down several behaviours. Toggling the alarm changes its `on` state. Playing "Rain" shows the white-noise mini player on the row. A saved time shows on the card and leaves the alarm on. Tapping a ringtone previews it. Picking the silent one asks to enable vibration, and saving stops the preview (`STATE_IDLE`). At the alarm time the get-up screen appears, the ringtone plays and `VibrationService` is started. After "later" the ringtone stops, and the alarm does not ring at four minutes but does ring at five. Getting up completes the night and leads back home. Low battery returns a short night to home. A long night completes and leads to the day chart showing "Time asleep".